The JUnit addon processor reports parse errors twice. Every test file is re-parsed on each run so parent classes can be resolved, and that full pass adds its parse errors to the markers again. The result is duplicate markers for files the delta pass already reported. Each parse error should appear once.

Right now, the loop over every file in the TestJava folders calls `currentFile.processFile(outputFolder, markers)`. This pass exists only to collect `TestClass` instances into `allClasses` so inheritance across files can be resolved. Because it gets the real `markers` list, it appends parse errors for every test file on every run. Since the delta files report their own errors, any changed file with a syntax problem probably gets its markers twice, and unchanged broken files get markers from a pass that isn't meant to report anything.

The smallest fix is to give this full pass a throwaway `new LinkedList<>()` and discard it, leaving `processFile` unchanged. I'd rather do that than add a "don't report" flag to `TestFile`. I'll extend the comment to say this is on purpose. A test should parse a changed test file with a syntax error and assert that exactly one marker comes out. It should also check that inherited test classes are still found through `allClasses`.